The app's startup update check in MainActivity no longer fits the update module, so it probably does not build. On launch the app should check for a new version, prompt the user, download the APK with progress, and open the installer, so users actually get updates.

On start, MainActivity resets the check flag through UpdateChecker.setChecked(false), then calls UpdateHelper.getInstance().withLoader(new UpdateLoader(this), new UpdateErrorListener(this)).checkUpdate(). The module does not match these calls. UpdateHelper only has get(). UpdateCheckTask imports a different UpdateLoader, from the api package, which probably clashes with the one imported here. The pieces MainActivity uses for the flag and the download step also need a look. I'll rename get() to getInstance() and update UpdateCheckTask to call it. I'll add UpdateChecker as a small object with setChecked and checkComplete. I'll add UpdateErrorListener as the UpdatePrompt that downloads into getDownloadPath(), and ApkInstallHelper to build the installer intent. onLoadResponse now takes a non-null response and a DownloadCallback.

In MainActivity only the loader changes: the new UpdateChecker2 replaces UpdateLoader, so the name no longer clashes with the api type. I'm keeping the Java call sites as they are. Edge cases: after confirm() the download keeps running with no callback and opens the installer when it ends. cancel() disposes the download. A missing file gives a null intent. Tests should pin these down, including that a failed check leaves the flag unset so the app can retry.